When I open one entity list (for example APM from the bottom bar), go Home, and then open a different entity list from the navigation drawer (for example Synthetics), the app shows the APM services again instead of the Synthetics monitors. Each drawer list should always show its own entities, and pressing back from it should return to Home. Users currently see the wrong data for the section they picked.

In TopLevelNavigation, a top-level pick navigates with popUpTo on the start destination using saveState = true, plus launchSingleTop and restoreState = true. The drawer entity lists are probably all one route, told apart only by their arguments. So when I leave APM's list for Home, its state is saved under that route. When I then pick Synthetics, restoreState brings back the saved APM list instead of building one with the Synthetics arguments. That is the cause. Keying saved state per argument would need changes to the route design. It is simpler to stop saving and restoring state for these top-level picks. I will keep popUpTo on the start destination so picks still replace each other over Home, and keep launchSingleTop. The cost is that a tab no longer keeps its scroll or inner stack when the user comes back to it, which seems acceptable. I will note the reason in the comment.

The explorer test should pin down the exact sequence. Tap APM and expect "Payment Service". Tap Home, open the drawer and tap Synthetics, then expect "Checkout Ping" with no "Payment Service". Press back, expect Home's "High CPU on checkout" with "Checkout Ping" gone, and zero failures. I will also extend the class doc to mention job 11.